The state handling in EffectSprite is cluttered with explicit byte casts on plain constant assignments to `state`, such as setting it to 2, 3 or -1. The casts add noise without changing anything, which makes the animation state logic harder to read. The assignments should read as simple constants, with behaviour left exactly as it is.

In the frame-advance code, `state` is set to 2 once `frameStep` reaches the last frame, and to 3 when state 1 hits its last step (where `y` also drops by 15). In the return and member-restore paths it is set to -1 once `targetX` is reached or `memberIndex` reaches `members.length`. Each of these writes a `(byte)` cast in front of a literal. `state` is probably a byte field. Java already narrows a constant int expression to byte on assignment when the value fits, and 2, 3 and -1 all fit, so the casts add nothing. Dropping them is the smallest change that changes no behaviour. I should not change the field's type instead, because that would spread to every reader of `state`.

I will do the same cleanup in the other screens, where an `(int)` cast sits inside string concatenation for `getCollectedCount()` and `skillId`. There I still need to check the declared types: if either one is a `char`, removing the cast would change the printed text. A test should confirm that the state sequence and the `frameStep` wraparound stay the same, and that the log and display strings stay the same.